Three tests for the page where pictures are added and uploaded for a commodity each build the same launch arguments by hand before opening the page: shop 201 and goods 501, the air conditioner. One test does it twice. The repetition hides what each test is really about and makes the fixture easy to get wrong if it ever changes. I want every test in that class that opens this page for the air conditioner to do so in one readable step, with behaviour left exactly as it is. This matches the tidying going on in neighbouring test classes.

Today skuPictureIsUploadedAndSaved, the main-picture test, and backKeyLeavesWithoutAnUpload each create a Bundle, put shopId 201L and goodsId 501L in it, and call openPage with "add_upload_commodity_pictures". The main-picture test keeps that bundle in a local and passes it to openPage a second time when it reopens the page to check that tapping the picture now opens ReviewZoomImagesActivity. So the four-line fixture shows up three times, and the reuse makes the bundle look like shared state when it is really just a constant description of the air-conditioner goods.

I am adding a private helper to the test class, openTheAirConditionersPictures, which builds the bundle and returns the StubActivity from openPage. It declares throws Exception because openPage is called in tests that throw, and I don't want to guess its checked exceptions. The name follows the existing style in these tests: there is already a refundOfTheAirConditioners helper in the refund test, and a similar extraction is being done there for picking a refund reason and in the store-detail test for issuing a coupon. A field or a JUnit setup method would not work as well. backKeyLeavesWithoutAnUpload does not grant permissions, the others grant them before opening the page, and the second test opens the page twice, so opening belongs inside each test body in the order it has now.

The ordering matters. In each test, signIn and grantPermissions still come before the page opens, and the helper only replaces the bundle-and-open lines. For the reopen in the main-picture test, a fresh bundle with the same values replaces the reused one. That should make no difference, as long as openPage does not hold on to the bundle or compare it by identity. That seems unlikely, but it is worth a quick look at openPage.

Nothing outside this class has to change. The helper is private, and the route name and ids stay exactly as they were. I keep the literals 201L and 501L inside the helper instead of making them constants, since only this helper uses them.

No new test is needed, because this is a refactor of test code. What counts is that the three tests still pass unchanged. That means the SKU label "1.5匹 白色" still appears, the main-picture upload and replacement through the preview still work, and the back key still leaves without uploading. That shows the helper opens the same page with the same arguments as before.